Sending metrics to the server creates a new HTTP client for each upload, but nothing ever releases its connections or reads the response body afterward. Repeated uploads can pile up open connections and resources. Each send should clean up after itself, whether it succeeds or fails.

Right now doInBackground in MetricsManager builds a DefaultHttpClient inside the try block, posts the form entity to sHTTPUrlServer and returns the HttpResponse. The response entity is never consumed, and the client's connection manager is never shut down. So every background upload probably leaves a connection and its stream held until garbage collection gets to them. If an exception is thrown partway, the catch only prints the stack trace and releases nothing.

I'll declare the client before the try so a finally block can reach it. There I'll call getConnectionManager().shutdown() when the client isn't null, because construction itself may fail. After execute, I'll consume the entity if it exists, since some responses have none. Callers still get the response object for its status line, but its body will already be drained. Whoever reads the returned response should be checked to confirm nothing reads the content. A test should confirm the manager is shut down on both the success and exception paths.